The server-address screen reads and writes its saved address history, and reads the chosen language, through general-purpose helper calls whose names do not say which store they use. The helper now separates the address-history database from the app settings. This screen must use those specific stores so saved addresses and the language choice keep loading and saving as before.

Today IPSettingActivity calls AppHelper.openDatabase(getApplicationContext()) in three places. The first is a click handler. The second is the save path that builds "https://" + ip + ":" + port + "/". The third is the code that fills ipEntries when the screen loads. The language list takes its selection from AppHelper.getPreferences(this).getString("language", ""), and the index stays 0 (automatic) when the saved code matches no entry. These names are generic. As AppHelper is split into a history database and a settings store, they either go away or become ambiguous. I point each database call at the history-database accessor and the language read at the settings accessor. I considered keeping the old names as aliases, but that would leave it unclear which store a caller means, so I don't.

Each call site keeps its null check. When no database opens, the click and save paths still show a Toast and the list load still returns early. The "language" key and its empty default stay the same. Any other callers of the old names probably need the same update, and that still needs a look. A test should pin down three things: a saved address appears in the list on reload, a saved language code is preselected, and an unknown code falls back to index 0.